Two date helpers give misleading answers. When an ISO-8601 timestamp fails to parse, the string-to-date conversion quietly returns the current time, so bad data shows up as "now" and cannot be told apart from a real value. The same-week check also says that a day in early January and a day in late December of the same year share a week. Both should report correctly.

convertStringToDate parses with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. On a ParseException it prints the stack trace and returns new Date(), which hides the failure. I want it to return null so callers can spot bad input, and I'll update the comment above it to match. Every caller probably needs a look, since any that format or compare the result without a null check would now fail. The empty-string case ends up here too, through the same ParseException.

In the same-week check, when both dates fall in the same year, it only compares Calendar.WEEK_OF_YEAR. Calendar can number the last days of December as week 1, so January 1 and December 30 of one year both read as week 1 and wrongly count as the same week. I could rework the method to compare week-start dates. Instead I'll keep the structure and also require the DAY_OF_YEAR values to differ by less than 7, since two days in one real week always do. The adjacent-year branch for December stays as it is. Tests should pin a same-year January 1 against December 30 as false, and two days within one ordinary week as true.